Our screens, including SelectSubscribersFragment, still build their subscription bags from in-house wrapper classes that differ by package (rx, bk, disposables). The same goes for our subject types. We want them all on the standard RxJava 3 types so that disposal behaves the same everywhere and the duplicated wrappers can be retired.

Today SelectSubscribersFragment imports rx.DisposableBag and builds its compositeDisposable as DisposableBag(0). The constructor argument has no clear meaning. Other screens pull a same-named class from bk or disposables instead, so "the bag" is not one type across the codebase. The simplest consistent fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableBag. That keeps every use site and the field name unchanged, and the only call that must change is the constructor, which becomes the no-arg DisposableBag(). I prefer this to keeping a thin wrapper, because the wrapper adds nothing the library type lacks.

Any code that calls wrapper-specific methods on compositeDisposable still needs a look. Java consumers such as MsmsEventConsumer must name CompositeDisposable directly, since Java has no import aliases. Subjects get the same treatment: PublishSubject and BehaviorSubject, using create and createDefault. A test should check that clearing the bag in onDestroyView disposes active subscriptions.